The audio player service does not build against the rest of the project. It refers to remote-playback, route, status and media-source types, queue methods and media-store constants under names that do not match what the project and the androidx media router library provide. Local playback also has a separate problem: after a new item's media source is handed to ExoPlayer, nothing loads and playback never starts. The service should compile, cast to remote routes through the standard media router client, show skip controls correctly, and actually play local items. A Robolectric service test should be able to exercise this.

The service declares its remote route as PlaybackRegistry.RouteInfo and its remote client as RemotePlayer, with StatusCallback, SessionActionCallback and ItemActionCallback nested in it. Status arrives as SessionStatus and ItemStatus. PlaybackRegistry is now a thin wrapper over androidx MediaRouter, and its getProviders returns a list of MediaRouter.ProviderInfo. So the loop that drops the separate airplay app's provider has to iterate that type. The route objects the service gets are MediaRouter.RouteInfo, which has supportsControlAction and getProvider. The simplest and most honest fix is to use the androidx types directly: RemotePlaybackClient, MediaRouter.RouteInfo, MediaSessionStatus and MediaItemStatus. I don't want to keep wrapper types inside PlaybackRegistry that would only mirror them.

RemotePlaybackClient's callbacks use the same parameter shapes the service already writes: onItemStatusChanged, onSessionStatusChanged, the onResult overloads and onError. Only the type names change, and the logging and playLock handling inside them stay as they are. That covers the status, pause, resume, startSession, play and seek callbacks, plus the constructor call in setMediaRoute. hasRouteCategory and supportsRemotePlayback keep their logic and take the androidx RouteInfo.

The other mismatches are names. The media source used for proxied mime types and DTS is called DTMediaSource, not ProxiedMediaSource. The media store constants follow the usual Android style, CONTENT_URI and DEFAULT_SORT_ORDER, instead of contentUri and defaultSort. The play queue probably exposes canSkipNext and canSkipPrevious rather than hasNext and hasPrevious; I still need to check that class. Those calls appear in several places, and all of them have to move together. The notification compact-view indices and both remote-view layouts depend on them: the big layout uses 4 (invisible) and the small layout uses 8 (gone). So do the session action mask, the error-retry skip guarded by MAX_RETRY, and the early returns in skip-to-next and skip-to-previous. If I miss one, the build breaks or a button shows while the queue cannot move, so I'll search the whole file rather than trust memory.

The behavioural bug is in the path that builds a new ConcatenatingMediaSource and calls player.setMediaSource. With ExoPlayer 2, setting a source leaves the player idle until prepare is called, so playWhenReady alone never buffers anything. I'll call player.prepare() right after setMediaSource, before the restored-position seek. That way the one-time saved position still applies to the prepared player, and a reused player still starts at 0. I'll leave the other places that add items to mediaSourceQueue alone. They append to an already prepared concatenation, and preparing again there would be redundant. That is probably fine, but I'll check each one.

There are edge cases on the remote side. The airplay provider removal only runs when that package is installed, and it has to work with the real provider list. A route that lacks any of the six control actions must still fall back to local playback. Status for an item other than remoteItemId is still ignored, because only the types change, not the checks.

The test should start the service under Robolectric against a small media domain whose items are short generated WAV files. It should play item 1 and advance the main looper, then assert that the player leaves the idle state and reaches ready or playing. That pins down the missing prepare. It should also assert that skip-next is offered for the first of three items and skip-previous is not, then skip and confirm the current item changes. That covers the renamed queue methods end to end.